On the order record screen, when Alipay returns status "9000", the app tells the user "支付成功" immediately, even if the returned result then fails signature checking and the order is never marked paid. Users see a success message for a payment the app does not accept. The success message should appear only when the result is accepted, and a clear failure message should appear otherwise.

In the handler for the payment result, once resultStatus equals "9000", the code shows the "支付成功" toast right away. It then splits the result string into content and sign and calls SignUtils.doCheck. Only when checkSign is true does it call paySuccess with the trade number. When checkSign is false nothing else happens, so the user has already been told the payment succeeded while the order flow stops silently. That mismatch is the problem.

I'll move the success toast into the checkSign branch, just before paySuccess, and add an else branch that shows "支付结果校验失败". This is better than keeping the early toast and adding a second message on failure, which would give the user two toasts that contradict each other. The "8000" branch and the other statuses stay as they are. The parsing still assumes "sign_type" and "sign" appear in the result, which I leave alone. A test should feed a "9000" result that fails the check and expect only the failure toast and no paySuccess call, and a passing result that gives exactly one success toast followed by paySuccess.